The API client cannot be built against the project's current dependencies. It relies on a logging interceptor and a JSON converter factory that the project no longer provides. The backend base URL is also hard-coded where it should be configurable per build through an Android string resource. I need the client to compile again and to take its base URL from app resources, so the backend can be changed without code edits.

ApiClient currently builds its OkHttp client with a LoggingInterceptor in debug mode. It passes its Gson instance to Retrofit through JsonConverterFactory.fromGson. Its BASE_URL comes from a StringDecoder5.decode call on byte arrays. Across the project, things are being renamed: SdkCore becomes AppManager, and the service factory lookup now goes through ApiClient.getInstance(). The cleanest fix is to use the standard okhttp3.logging.HttpLoggingInterceptor and GsonConverterFactory.create(gson) instead of keeping custom wrappers that probably no longer exist. The debug-only condition and the BODY level stay as they are. The message callback still just returns on empty messages, so it writes nothing anywhere.

For BASE_URL I read R.string.backend_url through AppManager.getInstance().getApplication(). The catch is that this is a static final field resolved when the class loads. AppManager.init must therefore have set the application before anything touches ApiClient. The eager singleton INSTANCE makes that timing strict. I'll confirm the init order at startup, or a null context will crash class initialization. The project also needs the logging-interceptor and Retrofit Gson converter dependencies, plus the backend_url resource defined. A test should check that a debug config adds the logging interceptor, that a release config omits it, and that the built service uses the resource URL.